In ThemeColors.getDisabledColor, the parameter and local variable have names like `i` and `m` that say nothing. Someone reading the method cannot easily tell that the int argument is a theme attribute resource ID, or that `m` holds the resolved theme color. The names should say what the values are, and the method's behavior must not change.

getDisabledColor takes a Context and an int that is passed straight to getThemeColorStateList and getThemeColor, so it is a theme attribute resource ID. If the resolved ColorStateList is stateful, the method returns its color for STATE_DISABLED, falling back to the default color. Otherwise it reads android.R.attr.disabledAlpha, resolves the theme color, and scales that color's alpha by the disabled alpha with Math.round. The doc comment already works through the 255 × 0.38 example. The names `i` and `m` hide all of this, so I am renaming them to themeAttrResId and color.

This is purely a rename. Java callers pass arguments by position, so they should be unaffected. I will still check that nothing refers to the old names, for example javadoc @param tags. Nearby classes have the same kind of meaningless `i` and `str` names, and it makes sense to give them descriptive names at the same time. The existing tests should pass unchanged. A test can pin down the alpha rounding described in the comment, such as 255 at 0.38 giving 97.